The file-conversion and config code is cluttered with redundant locals. Some only alias a parameter, some get an empty value that is overwritten straight away, and there are needless parentheses. This makes path handling harder to follow. The code should read directly, with behaviour unchanged.

In fdl_To_Owl, inputFile only copies F_path and is then used in four places: both input prints, the fpath call, and the PelvevoToOwl2 constructor. The wrapped string concatenation that sets outputFile also adds nothing. The same pattern shows up in GeneralMethods, FromCsv and ConfigFileActivity. There, ruta copies File_path, vectors and hashtables are built empty only to be replaced on the next line, and single-use temporaries such as tmp and filename are declared. I want to use the parameter itself and declare each variable at the point it gets its real value. That is more direct than renaming the aliases consistently.

This is only a tidy-up, so every call must still get the same arguments. PelvevoToOwl2 still takes the raw F_path and the formatpath of outputFile. outputFile is still ruta2 plus "newTemp.owl". The print statements and their text stay identical. Nothing should change for edge cases, and existing conversion tests should pass as they are. A useful extra test would check that fdl_To_Owl writes newTemp.owl into the directory that fpath(F_path, 1) derives.